The base fragment now exposes its delegate list as an overridable mutable `delegates` property instead of a `getDelegates()` method, and `TabsDelegate` takes its constructor arguments under unified names. The division fragment still overrides the old method and passes the old argument names, so it no longer compiles. It needs to match the new API while keeping its toolbar and tabs delegates.

Right now the division fragment keeps a lazy `delegatesList`. On first access it takes `super.getDelegates()` and appends a `ToolbarDelegate` and the tabs delegate. Then it overrides `getDelegates()` to return that cached list. Caching matters because the list is built once, so repeated reads never add the toolbar or tabs delegate twice. It also calls `TabsDelegate` with the named arguments `tabViews`, `viewpager` and `indicator`. Other fragments call it with different names, so the names are probably inconsistent across the project and now need to be `tabViewsIds`, `pagerId` and `indicatorId`.

The simplest fit is to make the lazy itself the override, as `override val delegates by lazy`, built from `super.delegates`. That drops the separate private field and the forwarding method, and it keeps the build-once guarantee. The inferred type has to stay mutable, since `add` is called on the list from super. I also update the KDoc to speak of reads of `delegates` rather than calls. A test should check that reading `delegates` twice returns the same instance and that the toolbar and tabs delegates each appear exactly once.